In play (screen 556), the hero does not respond to the chosen control scheme. On a device with no touch input, motion sensing on and no stereo, the level should be steered by tilt, yet an accelerometer sample leaves the hero's angle unchanged. The end-of-level screen choice should also follow the mission's real state: a failed level leads to 539 and a cleared one to 540 or 541.

TiltPlayerSprite picks its input path from a selection index in three places: the pointer-sample path (scheme 2 normalises the sample into a direction), handleMotionEvent (scheme 1) and handleTouchEvent (scheme 0, touch types 64 and 128 only). All three read data.getConfig().getCount(). That is probably a count of something, not the selected scheme, so the branches never match what the level was set up with, and tilt never reaches the hero. The slot that holds the selected mode is getEnd(), which is 2 for tilt in this setup. I switch all three reads to it together, so the handlers cannot disagree about the mode.

The finish check has the same kind of mix-up. When flags 3 and 2 are set and the controller is not busy, it reads gameState.getLevelState() to choose among 541, 540 and 539. LevelScene's own logic (hit handling, useRepair, the wave timer) is moving to getState(), where 2 means playing, 5 failed and 6 cleared. I read getState() here as well, so the results choice uses the same state the mission updates. The play test should check that getConfig().getEnd() is 2, that the hero's angle is 0 before tilt(3, 0, 9) and above 0 two frames after, and that the mission clock and an enemy's position move over 600 frames. A results test should check that a failed level reaches 539 and a cleared one reaches 540.